Broadcast action names such as the recharge-hint and notify-switch actions are typed as raw string literals wherever they are sent and received. A typo on either side silently breaks delivery. Each action should be defined once and referenced everywhere, so that senders and receivers cannot drift apart.

PublishSuccessActivity picks between two actions depending on needRecharge and sends the broadcast through mContext. Both action names are literal strings: "com.welrelin.broadcast.showrechargehint" and "com.welrelin.broadcast.notify_switch". TransferFragment registers for the same two strings, and TransferRechargeHintReceiver compares against the recharge one. Nothing ties these copies together. That is the weakness, because a mismatch fails silently.

I am moving the action strings into a Broadcast group inside the shared Constants class, and the sending and receiving code across the project then refers to those names. I prefer that over a private constant in each class, because the whole point is one definition that both sides share. The string values must stay exactly the same, since any receiver still matching on the old literal, or any external sender, would otherwise stop matching. It is probably worth grepping for leftover literals. A test should confirm that each constant equals its former string and that the sender and the TransferFragment filter use the same values.